On the last event screen of a play, the decision whether to show the time dialog looks at the play before this screen's entries are recorded. A touchdown or possession change made on that final screen can therefore be missed. Separately, a recorded event is not marked as the offense's or the defense's, so its points can count for the wrong side. Both need fixing so plays and scores come out right.

Today, when there is no next node, the code reads gameState.activePlay and checks hasChangeInPossession(gameState.getOffense()) or hasTouchdown() to decide whether to return early for the time dialog. Only after that check does it call recordAction(). So the check sees the play without the current screen's event: its touchdown, points or possession change are not there yet. I'll call recordAction() first and keep its result in previousEvent. The early-return branch then skips only the result handling, and onTimeSelected records again when it finishes. The later null check on previousEvent stays as it is and still sets RESULT_EVENT_ENTRY_FAIL. I need to confirm that recording twice on the dialog path (here and again in onTimeSelected) replaces the event rather than adding a duplicate.

In the recording step, after gameState.setValuesInEvent, I'll set isOffense by comparing teamCreatorGuid with activePlay.getOffense().CreatorGuid. Then the scoring code that follows sees the right side. Because recordAction copies the selector's end yardline, Pass must reset its selector to the start yardline. Tests should pin two things: a touchdown entered on the last screen brings up the time dialog, and points go to the correct team.